Compilers and IDEs flag a number of explicit casts in ImprovedAuthorizationGraph as unnecessary, because the expressions they wrap already have the target type. An example is casting the first element of a node's objects to AnonymousView. The warnings clutter builds and hide real problems. The code should stay exactly as it behaves now, with the redundant casts gone so it compiles cleanly.

In the conjunction and disjunction branches of ImprovedAuthorizationGraph, the code takes the node returned by getNodeFromType for a PredicateExpression. It casts the first element of res.getFirst().obj() to AnonymousView. Then it casts each entry of c1.getSelectQuery().getOutput() to Variable while building globalMap, mapping c0 to c1 in the "and" case and c1 to c0 in the "or" case. Judging by the unnecessary-cast warnings, those collections are now generically typed, so both casts are no-ops. I drop them and leave the loop bounds on c1.getCardinality() and the direction of each map unchanged.

The cast of getOperands().get(i) to Variable has to stay. It narrows an operand to Variable, which its static type is not, so removing it would not compile. The same cleanup applies in other classes with equivalent redundant casts, such as IOperand casts on tuple contents and the IExpression cast in SecureRewritingVisitor, but only where the static type already matches. There is no behaviour change, so no new test is needed. The existing tests for authorization graph construction should still pass, and the build should report no new warnings or errors.